In the grill cavity info row, the two temperature widgets sit side by side and their numbers should share one baseline. Today the row aligns them from sizes reported after each resize, using the distance from baseline to bottom. Align them from the measured text layout of each widget instead, so the two numbers line up reliably at 28sp, including when the second one is drawn in olive.

Right now GrillCavityInfo keeps two remembered floats, firstSize and secondSize, which start at 0. Each TemperatureWidgetV2 fills its float through onResized, with baselineToBottom computing the value from whatever the callback delivers. Each change rebuilds `lines` and re-runs alignToBaseline(1, lines) on both widgets, because both get the same index and the same list. The weak point is the measurement itself. A size from a resize callback reflects the widget's bounds, not the glyph metrics, so the baseline value is only an indirect estimate.

I'll switch both widgets to report through onTextLayout and compute each value with textAscent() on the layout result, swapping the import from baselineToBottom to textAscent. I'll also update the comment to name the new callback. The remember state, the shared index and list, and the Spacer stay as they are. I still need to confirm that TemperatureWidgetV2 exposes onTextLayout and that alignToBaseline interprets an ascent value correctly, since it used to receive a baseline-to-bottom distance. The 0f starting values still mean nothing aligns until the first layout arrives. A test should confirm that both widgets end up with equal baselines once layout has happened, and that the row still settles when only one widget has reported.